After calling clean() on the navigator data saver, only the sound preference and speaker should carry over. Today the other in-memory navigation state (route, locations, titles, speed, distances and so on) survives. A later setter call then writes that stale data back to storage. Clean should truly reset everything else.

Right now clean() calls load() first, so the sound preference and speaker reflect the stored values. It then writes a JSON object holding only those to the output and closes it. The instance fields stay as they were. The doc comment even admits this: a later setter call writes the stale fields back out, which undoes the clean. A caller checking getRoute() right after clean() still sees the old route.

I'll reset the fields inside the same try block, after the write succeeds. That way memory matches what was persisted. If the write throws, the exception is swallowed and memory stays consistent with the untouched file. I reset index and icon to -1, the object fields (route, nextLocation, location, srcTitle, dscTitle, pos, src, dsc) to null, and the numeric fields to 0. I should probably check that -1 and 0 match what the constructor or load() uses as defaults. The doc comment also needs rewording. In the test, I'll assert that getRoute() is null right after clean(), and keep the existing check that a fresh instance still reads the speaker.